Two methods in HosResourceUtil assign a result to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their results directly, and behavior must not change.

The style-name conversion loop checks each character. When it finds '.', '-' or ':', it builds fieldName by replacing all three characters with '_' and returns it at once. The file-creation helper gets a template, builds properties, stores the result of FileTemplateUtil.createFromTemplate in element, and returns element. Neither local is used for anything else, such as logging, null checks or debugging hooks, so both are redundant temporaries. This is the pattern the IDE's inspection flags.

I'll inline both into the return statements. I'm not reworking the loop, for example by dropping the early scan and always calling replace, because that would be a behavior-adjacent refactor and this is meant to be pure cleanup. The replacement chain and the createFromTemplate arguments stay identical, and so do the return types. No callers need changes. Existing tests that cover the style-name mapping, for example a name containing '.', '-' or ':' mapping to underscores and a plain name coming back unchanged, should still pass.